The splash and startup flow has no reliable way to tell whether the main screen has already been created, so it probably cannot decide correctly whether to open or reopen the main screen. Every main-activity variant should record this as soon as it starts.

BaseMainActivityV2 is abstract, so every concrete main screen goes through its onCreate. Right now onCreate calls super, inflates activity_main_v2 and, when the user is logged in, runs onLogin with a null event, which sets up the navigation bar. Nothing records that the main activity has started. Code elsewhere, probably on the splash side, needs that fact, and an app-wide value on SplashFlag seems the natural place for it. I set SplashFlag.mainActivityIsStart to true directly after super.onCreate, before setContentView and before any navigation work. The navigation bar now opens its first tab by clicking it, which shows that tab's fragment. Setting the flag that early means anything triggered during this setup already sees it as true.

I never reset the flag here. Whether it needs clearing in onDestroy, or when the task is finished, still needs a look against how the splash code reads it. A test should check that the flag is false before any main activity is created and true once a subclass has gone through onCreate, with the user logged in and logged out.